Tests have no way to let a server reply arrive while its callback is still waiting to run. The only helper that waits for answers also runs everything queued on the main looper. So a test cannot reproduce the case where the user pulls up for more messages before an earlier refresh reply is handled. That is the case that fills the message list with duplicate or out-of-place rows. I need such a wait so the fix for that race can be pinned down.

Today `waitForAnswers` reaches through the proxy behind `getOrderApiService` to the Retrofit instance and its OkHttp `Dispatcher`. It waits until running plus queued calls reach zero, then idles the main looper. As its comment says, OkHttp counts a call as running until the callback is handed to the main looper. So a zero count means the reply is posted but not yet handled, and the idle step is what delivers it. To stage the race in `MessageFragment`, the test fires a refresh and waits only that far. It then calls `autoLoadMore`, waits again, and finally lets everything run, so the stale page-1 reply is handled after load-more has moved `mPageNo`.

I'll add `waitForQueuedAnswers`, which polls the same counts with a 20 ms sleep and a 15-second deadline, throwing an `AssertionError` on timeout. It does not reuse `waitFor`, because that helper probably drives the looper while it polls, which would deliver the callbacks I want held back. The dispatcher lookup moves into a private `calls()` used by both waits. It runs on each call, which probably matters because the test calls `reInit` and may get a new client. The test should check that rows stay unique by `pkMsgId` after the late refresh reply and after a retry.